The field initializers in UserAccount carry redundant casts such as (long), (double), (boolean), (short) and (byte) on literals that already fit their declared types. This adds noise and makes the defaults harder to read. The defaults should read as plain literals, with the same values as today.

Each field in UserAccount except email is initialized with a literal wrapped in a cast to its own type. userId casts a long literal to long, score and balance cast double literals to double, and active casts false to boolean. All of these are no-ops. For age and grade, the int constants 81 and 0x43 are compile-time constants within the range of short and byte, so Java's assignment narrowing accepts them without an explicit cast. Dropping every cast therefore leaves each field's type and value exactly as before.

I keep the literal forms as they are, including the L suffix and the hex 0x43, so the values stay recognisable. I only remove the casts. Other classes in the package probably follow the same pattern and are worth cleaning up the same way. A test should assert that a freshly constructed UserAccount still returns the same values from its getters, starting with getUserId, so the defaults stay pinned.